The activation-income list screen builds its NoHttp request with calls named `request.a(...)`. That name says nothing about what the call does and does not read as the request library's normal API. The screen still needs to send the same query parameters. It should build the request through the library's descriptive `add` method. The same cleanup belongs in the sibling list screens, so all of them read the same way.

In `loadList(int page)` the screen creates a POST `StringRequest` and fills in its parameters with `request.a(key, value)`. The parameters are begindate, mactype, enddate, page, rows "10", date, datetype, an empty agentid, type "JHSR" and servicefeetype "N". It then calls `request(1, ...)`, and id 1 is the value onSucceed checks. The name `a` is unclear. The library's readable method for adding a parameter is `add`, so I'll switch each call to `request.add(...)` and keep the keys, the values, their order and the request id exactly as they are. I considered a small helper that builds the parameter map, but a plain rename keeps this screen consistent with the others.

Some of the other list screens also use `a` for both parameters and a connect timeout. Those timeout calls become `setConnectTimeout`, but this screen sets no timeout, so only parameters change here. The `page` value is an int, so I need to confirm that `add` accepts it the same way. A test should check that the outgoing request has the same parameter set, including an empty agentid, and that the callback still fires for id 1.